The rectangle shape class still uses short, meaningless type names: its interface, position, corner radius, the factory method and the content it builds. The rest of the codebase has moved to descriptive names, and the interface's method is now `createContent`. The rectangle has to follow suit so it compiles against the renamed interface and reads like its neighbours. What it does must stay exactly the same.

RectangleShape2 implements `ig`, takes its position as `id<PointF, PointF>` and its corner radius as `hs`, and overrides `a(LottieDrawable, iq)` to return a fresh `gm` on every call. The factory interface, AnimationFactory, is being changed so its method is `createContent(LottieDrawable, BaseLayer)` returning ChainNode. AnimatableTransform is being changed to override it that way too. So this class has to implement AnimationFactory and override `createContent` with a BaseLayer parameter, or it will not compile against the interface.

This is a rename and nothing more. The fields, constructor, getters and the new-instance-per-call behaviour stay as they are, and `size` stays typed `hw` for now. I map `id` to AnimatableValue, `hs` to FloatKeyframeAnimation2 and `gm` to RoundedRectContent. Those target types probably need a look to confirm their constructors and generics match. Anything that calls `getPosition`, `getCornerRadius` or the old `a` method must move to the new types and name too. The javadoc still says "gm", which is worth fixing.

A test should pin down three things. `createContent` returns a new RoundedRectContent on each call. The getters return exactly what the constructor received. An AnimationFactory reference dispatches to this override.